When an account login fails, for example because of a wrong password, the login screen shows the server's message. After that, every login button stays dead, so the user cannot retry with the right password until they leave the screen and come back. A failed or finished login should let the user try again straight away.

In the account branch, LoginActivity calls setLoginButtonsClickable(false) so that a second login cannot start while one is in flight. The only place that turns the buttons back on is onResume. When the server refuses the credentials, the activity stays in the foreground and never resumes, so the buttons stay disabled. cancelLoading already runs when a login ends, since it dismisses and nulls progressDialog. That makes it the natural single point for re-enabling the buttons. Patching each failure callback separately would be easy to miss on some error path. I also update the comment in the account branch so it names cancelLoading as well as onResume.

Re-enabling inside cancelLoading is harmless even when the dialog is already null, because the call sits outside the null check. On success the activity moves on anyway. The test should log in with a wrong password, check the toast, then log in with the right password and assert that MainActivity is started.